The referral screens' view models (the member action sheet, the rename dialog, the affiliate-group change and the member list) declare their state and event streams with opaque types named `R6.a_2` and `R6.b_2`. They read and push values through calls named `l()` and `e(...)`. Nobody reading these classes can tell what the streams are or how they behave. Declare them as the plain RxJava 3 subjects they actually are, so that "current value" state and one-off events read clearly and the code is easier to maintain. Behaviour should stay exactly as it is.

Today every stream in these view models is typed with one of two unclear names. State such as `referralUser`, `selectedUserId`, `userText` and `lifecycleSubject` is declared as `R6.a_2<T>` and built with `LiveDataFactory.create()`. Events such as `userDetail`, `actionEvent`, `closeDialogEvent`, `openConfirmInput` and `openAffiliateGroup` are `R6.b_2<T>` from `LiveDataFactory.createEvent()`. Values are pushed with `e(...)` and read with `l()`, as in `referralUser.l()?.let { show(it) }` in `start()` and the null check in `transfer()`. The code still composes these streams with RxJava: `lifecycleTrigger` maps `lifecycleSubject`, and `subscribe(selectedUserId) { ... }` treats it as an observable source. So they behave like RxJava subjects underneath, just hidden behind names that say nothing.

The use matches two subject kinds. The `create()` streams hold a latest value that code reads back synchronously, and two of them take an initial value, as in `inputText` and `keyword` with `""`. That is a `BehaviorSubject`, whose `value` can be null before anything is pushed. The `createEvent()` streams are fire-and-forget signals such as toasts, dialog opens and closes, and they are never read back. That is a `PublishSubject`. I plan to declare each property with the matching RxJava 3 type and switch calls to the standard API: `onNext` in place of `e` and `value` in place of `l()`.

I could add local typealiases with readable names instead of using the RxJava types directly. But an alias would keep a private vocabulary alive and still hide the `value` and `onNext` semantics behind a project-specific name. Using the library types directly keeps the declarations honest and needs no extra wrapper.

The edge cases matter here. `value` on a `BehaviorSubject` returns null when nothing has been emitted, which matches how `l()` is already used. The safe calls in `start()`, `transfer()` and `changeAffiliateGroup()` stay as they are, so an unset user still skips `show` or returns early. `transfer()` still bails on a null or empty username. The emitted payloads don't change: `openConfirmInput` still gets `it.toString()`, and `AffiliateGroupModel` is built from the same fields.

This only compiles if `LiveDataFactory.create()` and `createEvent()` return or are inferable as `BehaviorSubject` and `PublishSubject`. `create("")` needs the same check. I need to check and, if needed, adjust their signatures. The same goes for `loadingState` in `BaseViewModel`, which the rename dialog pushes into. Probably the base `subscribe` helper also needs to accept these types as sources. The sibling view models get the same treatment: the affiliate-group view model, the rename dialog's view model and the member list view model. Fragments that observe these properties or call `e`/`l` on them also need a look, since any remaining call sites break once the old types go away.

A test should pin down that behaviour holds. Calling `setUser(user)` should emit the user on `userText`, and `referralUser.value` should then return it. Calling `transfer()` with no user or with an empty username should emit nothing on `closeDialogEvent`, and with a username it should emit exactly that username. Pushing an id into `selectedUserId` should emit its string form on `openConfirmInput`. Calling `changeAffiliateGroup()` should emit a model built from the user's id, username and group name. A late subscriber to a `createEvent()` stream should not receive earlier events, while one on a `create()` stream should get the latest value.